When a home page card section has no body data (null page body, null card body, or an empty bodyData list), the pingback stream never completes. Empty sections should be skipped cleanly so that the rest of the pingback processing can finish normally.

Inside the flatMap in BasePingbackPresenter, each CHCardBean.PageBodyBean is expanded into its BodyDataBean items. When pageBodyBean, its cardBody, or bodyData is null or empty, the function returns Observable.never(). That inner source never emits and never completes. A flatMap only completes after all of its inner sources complete, so a single empty section keeps the whole downstream chain open indefinitely. Anything waiting for completion, such as a toList or an onComplete handler that sends the pingback, probably never runs.

Observable.empty() is the right replacement. It completes at once with no items, so the section adds nothing and the outer stream can still finish. Returning null is not an option, because RxJava rejects a null from flatMap. The non-empty path through Observable.fromArray stays the same. A test should feed a mix of null, empty and populated page bodies, then assert that only the populated items are emitted and that the stream completes.